In the tag/alias request submission path, `submitRequest` copies its `context` parameter into a redundant local, `callerContext`, which is used only for the SDK-not-ready error. It should be a pure cleanup: every error dispatch uses the same context, with no behavior change, so the method reads consistently.

Right now `submitRequest` copies its `context` parameter into a local `callerContext` and never reassigns either one. Every other call in the method uses `context`: `addRequest` and the `DEFAULT_ERROR_CODE` dispatch. The exception is the `ERROR_SDK_NOT_READY` dispatch in the final else branch, which uses `callerContext`. Since both names point at the same object, the alias only suggests a distinction that isn't real. A reader might assume the context could have been swapped in between, for example for an application context.

I'm deleting the local and passing `context` to that dispatch, so all three calls go through the same name. I considered the opposite, using `callerContext` everywhere, but that keeps a needless variable around. Nothing outside this method refers to the local, so no other code needs to change. A test would check that when the SDK isn't ready, `dispatchError` still gets the same context object with `ERROR_SDK_NOT_READY` and the matching rid and request.